Item bonus values (wife decor, totems, cave and girl items, shop items) are read through accessors whose names say "sort order", "slot count", "unlock level" or "index". Nothing about those names says they hold bonuses. That makes the shop captions and bonus totals hard to follow and easy to misuse. The accessors should be named for what they actually return, with behaviour unchanged.

In the wife shop panel, decor gets a caption when it is free or when getSortOrder() is positive. For decor that is not free and not "dec00", getSortOrder() is also the value formatted into "wife_decor_bonus". Wife.getSortOrder() does not compute an ordering at all. It lazily parses the bonus string from HairDef, ClothesDef or NecklaceDef, caches the result, and falls back to 0 when the string is missing or not numeric. Totem, CaveItem and GirlItem have the same mismatch. So does the amber-bonus sum in Prefs, which calls getUnlockLevel() and getIndex() on baby and boy shop items. The cause is plain naming drift, and I want to fix it by renaming rather than wrapping the old getters, so the misleading names stop being callable.

Here that means calling getBonus() in both the caption condition and the format argument. Totem moves to getBonus(), cave items move to getAmberBonus() and getBallBonus(), and girl items move to getAmberBonus(), with their cached fields renamed to match. The baby and boy shop item classes need a look to confirm their getters parse amber bonuses the same way. A test should check that parsing "3" gives 3, that null or non-numeric input gives 0, that only positive decor bonuses produce a caption, and that the Prefs totals come out unchanged.